ExpandableHeadedTextView reads its custom XML attributes through bare numeric positions in its styleable array, such as 5 for the title and 0 for the collapsed header text. These positions depend on the order of the styleable's generated entries. If an attribute is added or reordered, the view silently reads the wrong value. The wanted outcome is that each attribute is read by its name, so that reordering cannot break the view.

Right now the constructor pulls the title from index 5, the collapsed header text from 0, the header appearance from 1, the text appearance from 4, the icon tint from 3 and the icon from 2. A comment warns that these must follow the generated array's order. Nothing enforces that. Adding an attribute to the declare-styleable would shift the indices, and the view would compile fine while reading the wrong values. It could even hit a type mismatch, for example reading a drawable where it expects a string. The generated R.styleable.ExpandableHeadedTextView_* constants already encode each attribute's position, so I use those in place of the literals. Once I do, the warning comment no longer applies and goes.

The defaults stay as they are: -1 for the resource ids, and -1 for the tint, which is opaque white, so I keep that comment. LoadingStub, LocationMapView's CardView corner radius and LockableViewPager use the same numeric pattern. I switch them together so no hardcoded styleable index is left.

A test should inflate the view with every attribute set and check that each value lands in the right place, especially the title versus the collapsed header text.